Two parts of battle mode on the live streaming screen do not work. In the "pick an opponent" dialog, the invite button shows no label and does nothing when tapped, so a streamer can choose another live streamer but cannot invite them. In the incoming battle request dialog, the three snooze buttons show no time or units, so the opponent cannot tell how long each one holds off further invites. The invite button should read "Invite" and send the invitation, then close the dialog. The snooze buttons should show their durations, and each one should snooze invites for that time. Both flows need test coverage.

The existing battle mode tests cover opening the start-battle popup, closing it, starting a random search, and accepting or rejecting an incoming request. They never tap the invite button in the pick-opponent dialog, and they never look at the snooze buttons in the request dialog. The binding classes for both layouts explain the bugs. In DialPickOpponentBattleModeBindingImpl, the click variable is wired only to ivClose, and tvInvite gets neither a listener nor text. In LayBattleModeSnoozeBindingImpl, the root LinearLayout takes the click, but the time and units variables are stored and never reach a view. The old comments on both classes say as much: no view expression reads the variables.

The fix belongs in the bindings. In the pick-opponent binding, I give tvInvite the same click listener as ivClose, and I set its text through CustomBindingAdapter.getString with the "invite" key. In the snooze binding, I map three views instead of one and keep the two TextViews in the layout as mboundView1 and mboundView2. Their text is set from mTime and mUnits, with null shown as an empty string. Each update runs under its own dirty-flag mask, 0xa for time and 0xc for units, which share only the 0x8 bit, so changing one does not rewrite the other. The layout XML probably needs matching binding expressions. I also still need to check that whatever handles the click tells the invite apart from the close by view id and sends the invitation.

Both new tests need the streamer's room in the A/B group whose chat offers battles. The existing start-battle test builds that room inline: it sets ab_test_group_v2 to "c", logs in, patches the remote config's battle_mode abtest_comment, and opens the room with role 1. I move those steps into a private offeringRoom helper that takes the streamer and stream and returns the LiveRoomAct. This avoids copying the setup a second time and keeps the existing test's behaviour the same.

The invite test creates two live streamers, Stella and Olga, and opens the pick-opponent dialog from the popup. It waits for Olga to show up in rv_opponents, because the list probably loads asynchronously. It then clicks her row and checks that tv_invite reads "Invite" and is on screen. After the invite is clicked, it waits for Olga's stream to reach battle_mode status "searching", and for the dialog to stop showing. Picking a row before the list has filled would be flaky, so the wait comes before the click.

The snooze test has the opponent log in and open their own room. Stella then requests a battle through the existing requestBattle helper, and the test waits up to 8000 ms for BattleModeRequestDialFrag to appear. I call idle() before reading the labels so the pending bindings are applied. The test checks the three labels read "30 min", "1 d" and "3 d", and that each button is on screen.

Clicking the middle button should then set the opponent's flag "bm_snooze:<challenger stream id>:1440", and the challenger's stream should move to "canceled". Snoozing also rejects the current request rather than leaving it open. The "1 d" label maps to 1440 minutes, so the test also checks that the shown value and the stored value agree.